Several methods in the favorites presenter use meaningless local and parameter names such as b, list2 and n. In buildDisplayItems and createGroupedFlowable it is hard to tell the source groups from the header rows being built, or what the trailing integer means. The wanted outcome is descriptive names that state each value's role, so the promotion, header and summary logic can be read at a glance. Behaviour must stay exactly the same.

In buildDisplayItems, a boolean b is true when the incoming group list is non-null, non-empty, and its first group has a positive count. A list2 collects the result: the promotion item and header item when PromotionManager says the FAVORITE location should show and b holds, then the update summary when newUpdatesOnly is off and the summary count is above zero. createGroupedFlowable takes list, list2 and n and passes them to GroupFlowables.create, with n placed before the sort config. Nothing is broken. The names just hide meaning, and the list/list2 pair invites mixing them up.

I'll rename b to hasItems and list2 to displayItems. The createGroupedFlowable parameters become groups, headers and columnCount. Calling the int columnCount is my reading of how it is probably used as a span count. I should confirm what GroupFlowables.create does with it before fixing that name. I'm keeping the input parameter of buildDisplayItems as list, since it is already paired with a clear method name, and the existing comments already describe the conditions. The sibling mapper for the download list gets the same treatment, with queryList and displayList, so both presenters read consistently.

This is a pure rename, and the ordering of promotion, header and summary must not move. Argument order into GroupFlowables.create has to stay (groups, headers, columnCount, sort config, callback), because swapping adjacent list arguments would still compile. A test should check the output order and the null, empty and zero-count first-group cases, and confirm that the summary is absent when newUpdatesOnly is set.